The revision-numbering check in CenOpePaFuHidraulicasHelper compares Calendar fields by raw integers (1, 2, 5), which only a comment explains. Readers have to decode them. The comparisons should name the year, month and day-of-month fields, with the numbering behaviour left exactly as it is.

The code sets cal1 to the record's getFecEdicion() and cal2 to the current time. It then compares cal1.get(1), get(2) and get(5) with the same fields of cal2. If all three match, setNumRevision bumps the revision by one. If the year and month match but the day differs, the revision resets to 0. A comment currently has to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That is fragile: someone editing the code could easily confuse 5 with another field. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour doesn't change. I'll shorten the comment so it just describes the same-day rule and the default time zone.

The same magic-number habit appears in other helpers: calendario.get(1) in CenOpeInInHelper and add(2, 1) in CenOpeRameTermoIndispHelper. I'll switch those to named constants too and trim their comments in the same way. No new logic is involved. A test should still pin down two cases: an edit earlier the same day goes from revision 3 to 4, and an edit from an earlier day resets to 0.